The shared toast helper is now reached through its single shared instance rather than called statically, and the logging helper's calls were renamed. Every screen and worker still using the old calls needs updating so the app builds and error toasts keep working.

In this view model, each error callback of the fans-list and tag requests calls ToastUtil.showToastText(contextRef.get(), errors.responseMessage). The first clears loadingFlag first, the second also clears loadingFlag and posts errorData, and the tag request clears tagLoading and posts errorData. Now that the helper is used through its instance, these static-style calls probably no longer resolve. I will route them through ToastUtil.instance and keep the arguments and the order of the surrounding statements exactly as they are. I could add static forwarding methods to ToastUtil so no caller has to change. But that keeps two ways to call the same thing, so I prefer to update the callers.

The same edit is needed in NoticeViewModel, PublishWorker, UserEditActivity and ShareDialog, including showToastRes. The renamed Logger calls also change there: Logger.d becomes debugTag, and Logger.error becomes printThrowable. contextRef.get() may return null. Whatever showToastText does with that stays the same. Tests should check that the project compiles. They should also check that a failed request still shows responseMessage, resets the loading flags, and posts errorData where it did before.